In OnlineDataDownloadTask, the field that holds the OnlineConfigCallback is called `task`. That reads as if it were the runnable task itself, not the callback it reports back through. The field should be named for what it holds, so readers and other code that touch it aren't misled.

The runnable stores an OnlineConfigCallback in a public final field named `task`. In run() it copies that field into a local `ocb` and reaches the fragment's messageHandler through it, sending message 1 at the start. Inside a class that is itself a Runnable task, `task` is confusing, because the object is the callback that gives access to the fragment. I'll rename the field to `callback` and update the constructor assignment and the read in run(). I'm not renaming the local `ocb`, since it is short and already points to the type. Behaviour doesn't change: the same object is stored and the same messages go out.

The field is public, so code elsewhere may read `task` on this class. I still need to search the project for those uses and update each one, or the build breaks. No new test is really needed. It is enough that the project compiles and the existing message flow still sends 1 at the start and 0 after the loop.